The editor tests still talk to the physics layer through opaque names: a body type a.a.c.a_2, o() for a body's attached object, and .c for a vector's y component. Nobody can read these names, and they no longer match the physics API the game now uses. The tests should compile against the readable physics classes and keep checking the same behaviour.

EditorTest reads each body's LevelObject through o() when it lists level types. In the bounce test it casts the head of GameRenderer.balls to a.a.c.a_2 and samples the y velocity as getLinearVelocity().c. The physics layer now exposes PhysicsBody, getUserData() for the attached object, and Vec2 with x and y fields. Host.bodies() will return List<PhysicsBody>, so this test has to follow. I will import physics.engine.dynamics.PhysicsBody, swap o() for getUserData(), cast the ball to PhysicsBody, and read .y in place of .c. The assumption I am relying on is that .c was the y component. DragTest's b/c to x/y mapping probably confirms that. If it were wrong, the bounce check would break.

Nothing about timing or the assertions changes. The 300 ms sleep, the 1200 ms sampling window and the fall and rise thresholds stay exactly as they are. The sort of type IDs also stays. The existing tests already pin down the behaviour: the sorted type list and the fall-then-rise bounce. They only need to compile and pass unchanged against the new API. GameTest, DragTest and Host need the same renames, and any other test that still uses the old names probably needs a look as well.